The parent-menu test carries its own private copy of the helper that settles the activity, taps or types into the UI, and then waits for the off-main-thread PIN check to finish. The parent-gate test has the same helper, nearly word for word. Two copies of this waiting logic can drift apart, and a fix to how tests wait on the PIN check would have to be made twice. The parent-menu test should drive the screens through the single existing helper. The flow it checks and its assertions should not change.

Right now the parent-menu test has a private static step method. It calls AppStart.settle, then either ContentHost.tap or ContentHost.type depending on whether the second argument is "tap", and settles again. While activity.authCallback().blockingState is TRUE, it loops up to 100 times, sleeping 50 ms each pass and re-settling. ParentGateTest has a private static step with the same signature, and its body begins with the same settle-then-tap-or-type sequence. The parent-menu test cannot call the original because it is private.

The smallest fix is to make ParentGateTest.step package-private and have the parent-menu test call it by class name. I could pull it into a new shared test utility class instead. But that means a new file for one method, and AppStart already lives alongside these tests, so a package-private helper in the same test package fits. Before deleting the local copy, I want to confirm that ParentGateTest's version also has the blockingState polling loop. If it doesn't, the menu test would lose its wait on the PIN check and could read the screen too early.

Once the local helper is gone, the ContentHost import in the menu test is unused and should go. AppStart probably still needs to resolve, but the test no longer calls it directly, so I should check the imports after the edit. Every step call becomes ParentGateTest.step, and the assertions stay exactly as they are. That covers the PIN unlock, the Statistici screen, navigating back, returning to the child view, and isUnlocked being false at the end. The test itself is the check: it should still pass with only the shared helper.